When a deep link opens a tab screen (product info, audition, or event list) while a full-screen page such as My Page is showing, that page stays on top and hides the tab the link was meant to show. These deep links should bring their tab's content into view.

In the intent-handling switch in MainActivity, the GO_PRODUCT_INFO, GO_AUDITION and GO_EVENT_LIST cases set up and switch tabHost to the right tab. They never touch fragmentArea, though. If GO_MYPAGE has just made fragmentArea visible with MyPageFragment in it, that area still covers the tab, so the link seems to do nothing. The existing test already expects GO_SEARCH_INPUT to leave the area GONE, so that path probably hides it somewhere I still need to check. I'll set fragmentArea to View.GONE at the start of each of these three cases so they match that path. I'm not adding a general step before the switch, because GO_MYPAGE itself needs the area visible.

The test should open My Page first and then send each of these links. It should check both the selected tab and that area() is GONE. For GO_PRODUCT_INFO it should also still check the product-detail URL with the SKU.